The sync loop over launcher apps crashes, or records the wrong version, when an app is uninstalled while it runs or its package info cannot be read. Apps that are gone should be skipped. Device-only apps without package info should be stored with an empty version.

Right now, when getApplicationInfo throws NameNotFoundException, the catch is empty. appInfo stays null, and the later appInfo.loadLabel call fails. mPackageInfo is a field, not a local, and nothing resets it between iterations. In the errOpt branch, which is probably reached when the package info lookup fails, mPackageInfo.versionName and versionCode are read anyway. That gives either a null dereference or the previous app's version. I reset mPackageInfo to null at the top of each iteration. When the app is missing, I continue, but first I bump mLoopCnt. That counter probably drives progress or completion, so skipping it could leave the loop looking unfinished.

In the errOpt branch I write empty strings for both version fields instead of trusting mPackageInfo, since no version is known there. The main activity's first-load loop needs the same treatment. It should skip missing apps and blank both version fields, including the version name, which it never set before. A test should pin down three things. A package removed mid-loop does not crash and is not stored. A device-only app gets empty version fields. A later app never inherits an earlier app's version.